The presenters in the app module still import ApiService from the old mvp package, even though the service interface now lives under an api package. They also create ErrorResumeFunction as a raw type, which gives unchecked warnings. The presenters should compile cleanly against the new location.

Right now MerchantNamePresenter, and its siblings such as IndustryMccPresenter and TxInfoPresenter, import com.albeza.albeza_v2.mvp.ApiService. They implement one of its nested contract interfaces and call getApi() for the Retrofit-style methods. Once ApiService belongs to com.albeza.albeza_v2.api, each of these imports has to point there. The nested contract references such as ApiService.M... resolve through the import, so they need no further edits. In each chain, the raw new ErrorResumeFunction() passed to onErrorResumeNext after compose(ResponseTransformer.create()) loses the generic type. Changing it to the diamond form lets the compiler infer the element type from the upstream observable and removes the raw-type warning. It should not change how errors are handled.

I am only updating imports and type inference, not restructuring the presenters. The ordering stays as it is: onErrorResumeNext still comes after the transformer, so errors the transformer raises are caught, and bindAutoDispose is kept where it is already present. Other presenters and any other classes that still refer to the old package need a look as well. The check that matters is that the module builds without the old import and without unchecked warnings on these chains.